On the visitor list screen, pull-to-refresh never finishes. After a refresh request returns, whether it succeeds or fails, the spinner keeps turning. Also, when the server rejects a request, the toast shows a meaningless value and not the server's message. The spinner should stop once the request finishes, and the toast should show the message the server sent back.

In VisitorFragment the "tool-13" request callback resets the MultiStateView with setViewState(0) in both onSuccess and onFailure. For pages after 0 it calls loadMoreComplete on the XRecyclerView, which closes the load-more footer. Nothing in either path clears isRefreshing on the MySwipeRefreshLayout with id swipelayout, so a pull-to-refresh spinner stays up forever. Separately, the branch for a non-successful response checks that visitorbean and its getMsg() are non-null and then calls ToastUtil.showToast(id). That passes `id`, which is probably the fragment's own id, so the user sees an unrelated value and not the server message.

I'll set isRefreshing = false right after setViewState(0) in both callbacks, with no pageNum check. Clearing it is harmless when no refresh was in progress, and a load-more response can't leave the spinner on either. For the toast I'll pass visitorbean.getMsg()!!, which the null check just above makes safe. A test should confirm the spinner clears after success, after a failed request, and after a non-successful response. It should also confirm the toast text equals the server's msg.